BaseViewModel's constructor parameter names don't match what subclasses pass in, such as `activityActionsHandler`. The non-UI check is a function call, which reads oddly next to other state checks. Align the naming and expose non-UI mode as a read-only property so callers read more naturally.

Today BaseViewModel takes `baseModule` and `activityActions` as private constructor properties. `optionallyCloseScreen` invokes `activityActions?.closeScreenAction` when present. `isNonUiMode()` is a function returning true only when a module exists and reports non-UI mode. Subclasses like SelfieScanViewModel already name their parameter `activityActionsHandler`, so the base names are the odd ones out. I'm renaming the base to `module` and `activityActionsHandler`. Because both are private, only this class's own property references need updating. Subclasses that pass them by name, though, still need a look.

For the check, I'm making `isNonUiMode` a computed `val` with a getter. It is not stored, so it still reflects the module's current answer on each read. A null module still gives false. Every call site using `isNonUiMode()` must drop the parentheses, IdCaptureViewModel's manual-capture upload guard among them. A test should confirm that a null module yields false, that the module's answer passes through, and that manual capture skips upload in non-UI mode.